The room view model's online-count field carries a misspelled name, `onilneNum`, and it leaks into the socket task and the tests. Several other names in the admin room activity are unclear or misspelled too. The misspellings should be corrected so the code reads clearly, with no change in behaviour.

Right now `RoomViewModel.onilneNum` holds the live online count. The admin socket task posts to it when message 210 arrives, and the room seat test waits on it. Nothing is broken. It is just a typo that every caller has to repeat. I'm renaming the property to `onlineNum`. The payload field `socketBean.onilne_num` stays as it is, because it probably maps to a JSON key and renaming it would quietly break parsing. While I'm in here I'm tidying the admin activity as well: `unhed` becomes `unreadCount`, `reFrashRoomData` becomes `refreshRoomData`, and the two locals in the calculator observer get the names `charm` and `multiplier`. I'm also dropping a redundant safe-call on `mBarrageViewAdapter` and some explicit `<Any>` type arguments on the observers. Both of those depend on how they are declared elsewhere, so I still need to check that.

Every reference to the old property name has to move with it, including this test's `waitFor` condition, or compilation fails. Any layout data binding that uses the old name needs the same check. The test should go on pinning the same behaviour as before. For the owner entering, the online count reads "1", and the message list holds the three expected entries.